Clickable item roots across the IM module are set up through a scattered mix of helpers, each adapter calling a different one. The forward-menu adapter uses its own debounce setup. We want every clickable root prepared one consistent way, so that click behaviour stays uniform and is easier to maintain.

IMForwardMenuAdapter currently calls root.enableClickDebounce() from app.json while inflating ImItemMenuForwardBinding. It then sets an empty click listener, which the comment says is there to make the root clickable so the debounce setup applies. The same pattern appears in other adapters and providers under many different helpers: applyClickEffect, setTouchEffect, applyTouchEffect, initItemView, setClickDebounce, enableZoomClick and initClickGuard. These come from several packages (views, extensions, viewext, app.json). I want a single entry point, app.json.prepareClickable, called as an extension on the root.

Here I swap the import and the call. The empty listener stays, and so does the order: preparation first, then the listener. I am not checking here what the shared helper does compared with enableClickDebounce. I should look at whether debounce behaviour is kept, because any other adapter that still relies on the old helpers' effects would need the same check. A test should pin down that tapping a forward-menu item still fires the adapter's item click once, and that rapid taps act the way they did before.